The generated protobuf message classes in the in-game message packages are written against a serialization library that is referenced only through opaque short names: an interface v, helper classes h, m and p, and methods named a and f. Nobody can tell from the source which call reads a field number, which reads an int, which skips an unknown field, or which writes to the stream. This makes the classes hard to review, hard to extend with new fields, and fragile to build. The classes should compile against the ordinary protostuff API, with unchanged wire behaviour.

Today PB_RoomData implements a single interface, v<PB_RoomData>, and the shared DEFAULT_INSTANCE serves as both the message and its own schema. getSchema and cachedSchema return it typed as v. readExternal and writeExternal call h.a with the stream and the object twice. mergeFrom takes an m, loops on input.a(this) until it returns 0, and reads fields 1, 2 and 3 (ownerPosition, roomStakes, gameRule) with input.f(). Any other number goes to input.a(number, this). writeTo takes a p and calls output.a(n, value, false) for each non-null field. The logic is plain protostuff, but none of the names say so.

The fix is to move to io.protostuff names without touching the logic. The one structural point is that v stands for two roles at once. The class calls itself through cachedSchema, and it also passes itself as the schema to input and output. So it has to implement both Message<PB_RoomData> and Schema<PB_RoomData>, not just one of them. getSchema and cachedSchema should return Schema<PB_RoomData>, because callers such as PB_Bacay_RoomState pass getSchema() into mergeObject, which needs a Schema. The calls map one-to-one:
- h.a on the input stream becomes GraphIOUtil.mergeDelimitedFrom, and h.a on the output stream becomes GraphIOUtil.writeDelimitedTo.
- input.a(this) becomes readFieldNumber.
- input.f() becomes readInt32.
- input.a(number, this) becomes handleUnknownField.
- output.a(n, int, false) becomes writeInt32.
- In other classes, input.a(existing, schema) becomes mergeObject.

I could swap the imports and keep the short names through an adapter layer. That would keep the unclear names and add a second layer to maintain, so I'd rather use the library API directly. I also keep the field numbers, the null checks in writeTo and the false repeated flag exactly as they are, so the bytes on the wire stay the same.

The edge cases stay as they are today:
- A null field is still left out of the output, so it reads back as null.
- Unknown numbers are still skipped, so older readers tolerate newer senders.
- The loop still exits only on 0 or an exception.
- A repeated field number overwrites the earlier value.

The comments mention "v" and "h", so I'll probably reword them to match the new names.

The same rename has to happen in every sibling class: PB_NewRoomOwner, PBPlayerExit, PB_Bacay_RoomState and the others in these packages. They reference each other's getSchema, so they must all move together or the build breaks. The build also needs the protostuff dependency, and that still needs a look.

A test should serialize a PB_RoomData with all three fields set, and again with some fields null, then read it back and check that the values match and that the unset ones stay null. It should do the same round trip through writeExternal and readExternal. Ideally it also compares the bytes against a fixture captured before the switch. A message with an extra unknown field should still parse.